In the file list, newly added items are inserted at the very top, above any upload-record entries. They should appear just below those records instead. Also, when an existing item is updated, the wrong row sometimes refreshes. The correct visible row should update.

Today addItems inserts the incoming items at position 0 of displayList. Any NewUploadRecord entries that sit at the top therefore get pushed below the new items. I want the records to stay first. So I scan displayList and take the index after the last NewUploadRecord as the insertion point. I scan the whole list instead of stopping at the first non-record entry, so records that are not all grouped at the front are still handled. With no records at all the start stays 0, same as before. I keep the later display() and notifyDataSetChanged calls as they are.

In the update path, notifyItemChanged is passed the raw list index from displayList. After display() runs, the adapter's visible position can differ from that index, probably because of filtering or sorting. I switch it to displayList.displayPosition(fileItem). A test should cover insertion below the records, insertion with no records, and that an update refreshes the visible row.